RedirectResolver's coroutine entry points take parameters named obj and obj2. These names do not say which argument is the coroutine scope, which is the completion continuation, or which is the resumed result. The names should describe each argument so the redirect-following code is easier to read and maintain.

Right now `invoke(Object obj, Object obj2)` casts `obj` to a CoroutineScope and `obj2` to a Continuation. It passes both to `create`, runs `invokeSuspend(Unit.INSTANCE)` on the new resolver, and returns Unit. `invokeSuspend(Object obj)` passes `obj` to `ResultKt.throwOnFailure` before it enters the loop that follows up to five redirects. Nothing is wrong with the behaviour. The problem is that the opaque names hide the contract of the Function2/SuspendLambda methods.

I'll rename the parameters to `scopeObject`, `completionObject` and `result`. These match the names the sibling coroutine classes are getting in the same sweep. I'm keeping the parameters typed as Object and keeping the casts, because the overridden signatures require that. This is only a rename, so the redirect loop, the casts and the return values all stay the same. I need to check that no local in `invokeSuspend` is already called `result`, or the new name would shadow or clash with it. A test only needs to confirm that redirect resolution behaves exactly as before.